The login screen is moving to Kotlin, and the language-change callback it passes around no longer fits. The callback is built on the project's own one-argument function interface and unit value, so Kotlin code cannot use it where a function taking a Boolean and returning Unit is expected. It should plug into Kotlin directly while behaving exactly as it does now.

Today LanguageChangeCallback implements callbacks.Function1, takes a raw Object and returns app.common.UnitValue.INSTANCE. In mode 0 it refreshes the labels on LoginActivity, shows the "language_updated" toast with length 0 and sets result -1. Every other mode forwards a Boolean result to the main handler. The new Kotlin LoginActivity expects real Kotlin function types, and the sibling callbacks such as AppIconReadyCallback and StartCoroutine are already moving to kotlin.jvm.functions and kotlin.Unit. Wrapping this class in an adapter would only add another layer over the same logic. Instead I will have it implement Function1<Boolean, Unit> and return Unit.INSTANCE. The existing comment about the cast running for every mode stays as it is.

LanguageManager.translate is called statically here. Other Kotlin code calls it as an object member, so from Java it probably has to go through LanguageManager.INSTANCE. I should still check whether it carries @JvmStatic. Mode logic, the toast and setResult(-1) must not change. A test should check that mode 0 refreshes the labels, shows the translated toast, sets result -1 and returns Unit.INSTANCE, and that a non-zero mode still forwards its Boolean to the main handler.